The dependency factory that builds the remote-config `ClientConfig` is hard to read and maintain. Its interface, provider, HTTP client and null-check types have short, unclear names like `ie.d_2`, `ng.a_2`, `a0_2` and `ie.c_2.d`, so it is not clear what it depends on or returns. I want it, and the sibling factories it is wired with, to use the standard Dagger, `javax.inject` and OkHttp types, with no change in behaviour. Reviewers and IDE tooling should be able to follow the injection graph directly.

`ApiServiceProvider` currently implements the untyped `ie.d_2`. It holds two `ng.a_2` providers, one for an `a0_2` and one for `c5.BaseUrlStore`. `provideApiService` passes the resolved values to `module.provideRemoteConfigClient` and wraps the result in `ie.c_2.d` before returning a `ClientConfig`. From their use, these types are probably a factory interface, a provider, OkHttp's client and Dagger's non-null check from provides methods. `ServiceClientProvider`, `RetrofitProvider`, `SecureRetrofitProvider` and `HttpClientProvider` use the same names, so I am renaming them all together.

I will make the class implement `dagger.internal.Factory<ClientConfig>` and type both fields and the `create` and constructor parameters as `javax.inject.Provider<…>`. `a0_2` becomes `OkHttpClient`, and `ie.c_2.d` becomes `Preconditions.checkNotNullFromProvides`. I will update the comment that mentions `a0_2` so it matches. I am choosing the real generic `Factory<ClientConfig>` over a raw interface, so the compiler checks that `get()` returns `ClientConfig`. I still need to look at the `get()` body to confirm it compiles against that signature. The field is called `retrofitProvider` even though it supplies an `OkHttpClient`. I am keeping the names in this pass so the change stays a type-level rename.

Other things depend on the same renames and need checking. `AppModule` must accept `OkHttpClient` in `provideRemoteConfigClient`. Every caller of `create` must pass `javax.inject.Provider` instances. The sibling `HttpClientProvider` will call `provideHttpCallFactory`, so the module method names must match. A test should confirm that `get()` returns exactly what the module produces from the two provider values, and that a null return from the module still throws instead of leaking through.